When no SIP day has been picked yet, the date options are built from the month that the next eight days fall into. Around New Year this goes wrong: on something like Dec 28, the options stay on December of the current year instead of moving to January of the next year, so users see dates that are already past or too soon. The month should advance across the year boundary just as it does between other months.

In both places in `PeriodSpinnerListener` that build the day options, the code takes tomorrow and eight days ahead, and only moves forward when the later date's MONTH number is greater than tomorrow's. December is 11 and January is 0, so the comparison fails at year end and the month stays December. The comment even says this on purpose. There is a second problem. The code changes only the MONTH field and leaves the day and year alone. Tomorrow's day number stays in place, so with a lenient Calendar a day like the 29th moved into a short February would probably roll over into March. The year is never moved either.

I'll compare months for inequality rather than "greater than". Eight days ahead can never fall into an earlier month, so any difference means a later month. I'll then set year, month and day together from the eight-days-ahead calendar, with the day set to 1. This carries the year across and avoids day overflow. The second block already sets DAY_OF_MONTH to 1 right after this, so nothing changes there. Whether anything after the first block relies on the old day value still needs a look. I'll update the comment in both blocks to match. Tests should pin down that Dec 28 gives January of the next year, that Jan 28 gives February, and that a mid-month date keeps the current month.